Two routines in the tab gallery view are hard to follow because of their local names. One finds which tab sits under the centre of the base rectangle. The other marks which tabs around the centre tab should be kept for drawing. Names like x1, rect1 and rect2 say nothing about what they hold. The count parameter is called "reverse" although it counts neighbours. A loop variable called an index actually holds a distance from the centre. I want these names to describe their meaning, and the comments to match, with behaviour left exactly as it is today.

The first routine returns -1 when there are no tabs. Otherwise it takes the horizontal centre of baseRect and compares it against the left edge of the first tab's bounds and the right edge of the last tab's bounds. If the centre lies at or before the first left edge it returns 0. If it lies at or past the last right edge it returns the last index. Otherwise it divides the span from first left to last right evenly by the tab count and truncates the offset divided by that width. All of this is correct. The trouble is that x1, rect1 and rect2 make a reader reconstruct what each value is. I am renaming them to baseCenterX, firstBounds and lastBounds so the comparisons read as what they mean.

computeKeptIndices has the worse naming. Its parameter reverseCount has nothing to do with reversal. It is the number of neighbours kept on each side, since a tab is marked when its distance from centerIndex is at most that count minus one. The loops also keep one further tab on each side before breaking. Inside both loops, the value computed as centerIndex - i, or i - centerIndex, was called tabIndex. It is really a distance, and calling it an index next to keptIndices[i] = i invites confusion about which value is stored. I am renaming the parameter to neighborCount and the loop value to distance. The comment above the method and the inline example comments mention the parameter by name, so they have to change with it, or they would describe a name that no longer exists.

I am deliberately not restructuring the logic. The else-if branch tests the exact complement of the if, so it could be a plain else. The two loops could also share a helper. Folding either of those in would turn a pure rename into a behavioural review, so I am keeping the conditions and control flow as they are. The try block, the start and end computation, and the -1 initialisation all stay the same.

Nothing outside the method should need to change. Callers pass the count positionally, so renaming a parameter does not affect them, though I will still search the project for any reflective or string reference to be sure. The edge cases carry over unchanged because the code is the same. Those are an empty tab list, a centre at the first or last tab where end is clamped to the last index, and a centre x exactly on a boundary, where the inclusive comparisons apply.

A test should pin the current results using the worked examples in the comments. With a first left edge of -500, a last right edge of 1000, three tabs and a centre x of 0, the result is 1. For kept indices, neighborCount 1 marks only centre - 1 through centre + 1. With seven tabs, centre 3 and neighborCount 2, indices 1 through 5 are marked and the rest stay -1.